On the merchant withdraw screen, an amount that can't be parsed shows "输入金额有误", and then a second error follows right after it. The WeChat binding flow has its own problem. If fetching the user info returns nothing or throws, no "绑定失败" message appears and the stream errors with nothing to handle it. Each failure should give exactly one clear message and never leave an unhandled error.

In submitWithdraw, a parse failure is caught and shows "输入金额有误". Execution then falls through with amount still at 0, so the `amount <= 0` check runs its own rejection too. The comment even describes this fall-through as intended. I'm returning from the catch block so a bad parse produces only its own toast. A parsed 0 or negative value still goes to the existing check. The comment needs updating to match. A test should check that non-numeric input gives one toast, and that "0" still hits the `<= 0` branch.

In the binding flow, the Observable's subscribe calls WechatApi.fetchUserInfo(code) and passes the result to onNext. RxJava 2 rejects a null onNext with an error, and the subscriber has only an onNext consumer, so that error goes unhandled. The same happens if fetchUserInfo throws. I'm mapping null to an empty string, which the success consumer probably treats as a failure, though that branch needs a check. I'm also adding an error Consumer that shows "绑定失败".